The static option lists in PlayerControlsConfig are built through ListFactory3, a project-local helper with an unclear name, rather than through the kotlinx immutable-collections library whose PersistentList type these fields already declare. The same helper is used across the other now-playing and shortcut settings classes. Every place that builds these lists should construct them directly with the library's own factory and conversion functions. That removes a needless indirection and makes it obvious what each list is. The option order and contents must stay exactly as they are today, because they drive the settings UI display order.

PlayerControlsConfig's static initializer fills several PersistentList fields. frameSpec and labelSpec come from ListFactory3.toImmutableCollection over CoverStyle.VALUES and LabelSpec.VALUES. visibleActions comes from the same call over the filtered ArrayList. verticalAlignments, horizontalAlignments and toggleActions come from ListFactory3.ofItems over literal arrays. The fields are typed as kotlinx PersistentList, and the wrapper adds nothing. So the plan is to call ExtensionsKt.toPersistentList for the collection conversions and ExtensionsKt.persistentListOf for the vararg arrays, and to import ExtensionsKt.

I keep the one-to-one mapping (toImmutableCollection to toPersistentList, ofItems to persistentListOf) instead of collapsing everything into one style. That keeps each call's meaning readable. Both library functions preserve element order, so TapAction.NONE stays first and the ordering the comments describe holds. visibleActions still copies filtered, so it keeps moreActions' iteration order. defaultSettings is still assigned MediaControlDefaults.defaultTextStyle, so it stays the same object. What I should still confirm is that toPersistentList really copies. The AdditionalInfoFilters comment says later changes to the ArrayList do not reach the field, and I believe the library copies a plain ArrayList, but I'll check. I also need to confirm persistentListOf accepts the Java arrays as varargs.

The same swap applies in ExpandedTextOptions, AdditionalInfoFilters, MediaControlDefaults, NowPlayingResetActions and ShortcutStateItem, plus any further callers. I should grep for remaining ListFactory3 uses before deciding whether the helper can go. In MediaControlDefaults the local is typed OptionList and receives the factory result, and that assignment still needs a look. A test should pin the exact contents and order of each list, for example toggleActions starting with NONE and horizontalAlignments being START then END. It should also check that mutating the source ArrayList afterward leaves the built lists unchanged.